The Flash Sync ability procedure is hard to read and draws "redundant cast" warnings from the compiler and IDE. Every read of the player's Nen variables is wrapped in an explicit cast to the player variables type, even though the capability lookup already yields that type. The noise buries the real logic: the unlock and Hatsu checks, the 22 Nen cost and the ray distance of 20 plus three times the Flash Sync distance. Please remove this clutter so the procedure is easier to maintain. Gameplay must stay exactly the same.

The procedure reads the player's capability data many times. It checks whether the lightning Flash Protection ability is unlocked, whether Hatsu is activated, and whether CurrentNen is at least 22. It then takes 22 from CurrentNen before the delayed part runs. Later it builds a ray from the eye position along the look vector, scaled by 20 plus FlashSyncDistance times 3, in each of the x, y and z components. It repeats that ray trace for every coordinate it needs, in two separate places. Every one of these reads takes the form of a cast to HunterxmcModVariables.PlayerVariables applied to entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()).

The problem is only noise. A cast has lower precedence than member access and method calls, so each cast covers the whole getCapability(...).orElse(...) chain, not just entity. That chain already returns a PlayerVariables, because orElse gets a fresh PlayerVariables as its fallback and the capability is probably declared with that type parameter. So every cast is a no-op. The compiler and IDE flag each one, and the block of near-identical ray-trace expressions carries eighteen of them.

My fix is to delete just the cast token at each site and leave the rest of the expression alone. I keep the surrounding parentheses so that the .LightningAbilityFlashProtectionUnlocked, .HatsuActivated, .CurrentNen and .FlashSyncDistance field accesses still bind to the orElse result. I am not doing the larger refactor the code suggests. Hoisting the capability lookup into a local, or computing the ray-trace result once and reusing its block position, would read much better. But it would also change when values are sampled. The delayed section re-reads FlashSyncDistance and the look vector at the moment it runs, and caching could quietly move that moment. I want this change to have no effect on behaviour, so restructuring can wait for its own change.

The main thing to confirm is the capability's declared generic type. If PLAYER_VARIABLES_CAPABILITY were raw or a wildcard, orElse would return Object. The field accesses would then fail to compile without the cast. I'll check the declaration, and a clean compile is the real proof. Nothing else changes. The orElse(new PlayerVariables()) fallback still allocates on each call. The ifPresent write to CurrentNen stays the same. The comment about taking Nen before the delay stays put. Other procedures in the project probably use the same cast pattern. They are worth a look later, but I am touching only this file for now.

The edits are repetitive, so the main risk is a mismatched parenthesis. That would either fail to compile or, worse, change which value gets multiplied by 3 in the distance term. I need to keep 20 + FlashSyncDistance * 3 grouped as it was. The +1 on the y coordinate in the first ray block must stay outside the ray-trace call. The conditions >= 22 and the subtraction of 22 must stay exactly as written.

For testing, the key fact to pin down is that nothing changes. The file should compile with the redundant-cast warnings gone. In game, a player with the ability unlocked, Hatsu on and 22 or more Nen should lose 22 Nen and teleport or strike at the traced block, just as before. With less than 22 Nen, or with the ability locked or Hatsu off, nothing should happen. A check at a non-zero FlashSyncDistance would confirm that the reach scaling still uses 20 plus three times that value.